The lobby scoreboard class exposes its shared public scoreboard field under the misspelled name `boarsd`. Every place that hands a lobby player their stats board has to type that typo, which makes the code harder to read and search. The field should have the plain, correctly spelled name, and all callers should keep working exactly as before.

Right now `LobbyScoreboard` holds a public static `Scoreboard` named `boarsd`. Nothing else in that class references the field by another name. The static `team` initializer registers "teamnamea" on it. `makeLobbyScoreboard` replaces it with a fresh board, sets up the "PQ Stats" sidebar objective and registers the "Tem" team on it. The join handler then calls `p.setScoreboard(boarsd)`. The behaviour is fine. The problem is only the name, and because the field is public and static, other classes read it directly too. `GameTimer`, several spots in `Main` (enable, the reload loop over `Notingame`, game reset, and the leave path) and the three upgrade-purchase branches in `ClickLIstener` all call `setScoreboard(LobbyScoreboard.boarsd)`.

I am doing a straight rename to `board` rather than adding an accessor or returning the board from `makeLobbyScoreboard`. Either of those would change the call pattern in every caller, and this cleanup should not alter behaviour. The field keeps its public static visibility, its initializer and its per-call reassignment, so every caller still gets the board just built. Every external reference has to move in the same step, or the build breaks. Nothing testable changes beyond the project compiling and lobby players still seeing their board. A project-wide search for `boarsd` should come back empty afterwards.